The public API has misspelled names. `PromotedApps` exposes `getPacakge_name`/`setPacakge_name`, and `JsonParsingClass` exposes `GetBookIndexJason`. Anyone calling these has to type the typos, and they make the code harder to search and read. The spellings should be corrected everywhere they are used, and behaviour should stay the same.

The field `pacakge_name` in `PromotedApps` and its getter and setter carry a transposed letter. `GetBookIndexJason` misspells "Json". These are pure naming problems: the field holds the package name, `SqliteHelper` writes it under `KEY_PROMOTED_APPS_PACKAGE_NAME`, and reads it back from cursor column 2. I rename the field and accessors to `package_name`/`getPackage_name`/`setPackage_name`, and the parser method to `GetBookIndexJson`. I keep the existing underscore and capitalisation style and don't normalise it to Java conventions, because that would widen the churn well beyond fixing the typos.

Callers have to move in the same step or the build breaks. That means the insert and read paths in `SqliteHelper`, the call in `SplashScreen`, and `JobsTest`, `NetworkTest` and this `DatabaseTest`. The database column constant is already spelled correctly, so the schema doesn't change. This test's round trip through `addPromotedAppsData`/`getPromotedAppsData` should still pin down that "com.example.recipes" survives storage through the renamed accessors. I should search the project for any remaining "Pacakge" or "Jason" references, for example in reflection or serialization, before finishing.